The volume indicator and panel renderers take their composer as `UiComposer`. Other Compose code deals in the runtime `Composer` type, so these skins do not fit cleanly into that contract. I want every `Render` overload on `VolumeIndicator7` to accept the standard Compose `Composer` instead, matching the sibling volume indicators, panels and controls that implement `VolumePanelRenderable` or `VolumeRenderer`. Behaviour must not change: the overloads that forward to the interface defaults should keep forwarding exactly as they do now, and the main render path should keep its current parameter checks.

`VolumeIndicator7` implements `VolumePanelRenderable` through three `Render` overloads. The two longer ones, which take a `Function2` callback and optionally a secondary `Lambda1`, only call `VolumePanelRenderable.super.Render` with the same arguments. The shortest one does the actual work, starting with null checks on `volumeState` and `config`. All three declare the composer parameter as `UiComposer`. The interface signatures are moving to `androidx.compose.runtime.Composer`, so these overrides stop matching and must follow. The same change is happening in the sibling renderers such as `VolumeIndicator4`, `VolumePanel4` and `VolumeControl5`.

The narrow fix is to change the parameter type in each signature and import `androidx.compose.runtime.Composer`. The bodies stay as they are. The forwarding overloads still compile because they just hand the composer on to the default methods, which take the same type. I won't add an adapter that wraps `Composer` into `UiComposer`. That would leave two composer abstractions alive and mismatch the interface again.

The main render body still needs checking past its opening lines, for any call that expects `UiComposer` specifically. `VolumePanel4.Body` casts the incoming composer to `UiComposerImpl`, so a similar cast is probably needed here, and it only works if the runtime always passes that implementation. Any other implementer of `VolumePanelRenderable` or `VolumeRenderer` must be updated too, or the build breaks. For testing, compile against the updated interfaces, then render each overload through a real composition. The test should confirm that the forwarding overloads reach the interface defaults and that the null checks still fire on null `volumeState` or `config`.